In TeamMemberInfoDialog, the team-member observer callbacks and the member-type lookups all call their parameter `p`. That name says nothing about what it holds, so anyone reading or logging the remove/update handlers has to work out from context whether it is a list of members or a single one. These handlers matter because they decide when the dialog refetches roles. The parameters should get descriptive names so the code reads clearly. Behaviour must not change. This fits a wider cleanup of throwaway names like `b`, `l` and `str` across the app.

Today the dialog's `teamMemberObserver` overrides `onRemoveTeamMember` and `onUpdateTeamMember`, and each takes a `MutableList<TeamMember>?` named `p`. Each logs the list's size, skips a null or empty list, and loops over it. In the update handler, a member whose account equals `NimAppHolder.getAccount()` or `userId` triggers `observeMemberTypes()`. The remove handler is noted as refetching only for the current account, with a return that keeps it to one refetch per event. `observeMemberTypes` also uses `p` for the single `TeamMember?` that each `SessionUtils.fetchTeamMember` LiveData delivers. It forwards that value to `onTargetTypeLoaded` or `onSelfTypeLoaded`. So the same letter stands for a list in one place and a nullable single member in another. That is the readability problem.

I'll rename the list parameters to `members` and the lambda parameters to `member`, which matches the existing `onTargetTypeLoaded(member: TeamMember?)` signature. I could use the implicit `it` in the lambdas. But a named `member` keeps the type obvious, and it matches the style of the other renames in this cleanup: `listener`, `text`, `register`, `showLoading`. Kotlin lets an override rename a parameter. The only cost is a possible warning when the name differs from the supertype's. That's acceptable here because nothing calls these callbacks with named arguments. The loop variable `m` can stay, since its scope is a few lines.

Every use of `p` in both handlers has to be updated: the log string, the `isNullOrEmpty` check and the `for`. Otherwise the code won't compile, and that also catches any miss. The conditions, log messages and refetch calls stay as they are. Because this is purely a rename, no new test is needed. An existing check that an update for the current account or `userId` still refetches member types would confirm that behaviour is unchanged.